When trip recording starts more than once, the previous objection broadcast receiver stays registered alongside the new one. When start is refused because objection flags are set while the engine is running, the foreground service keeps running. Both leak resources and leave stale state, so they should be cleaned up.

In the start path of DrivingEngine, I call foregroundService.startTripRecording and then assign a fresh StopBroadcastReceiver to stopReceiver and register it for BroadcastActions.addObjectionAction. If stopReceiver already holds a registered receiver from an earlier start, I overwrite the reference without unregistering it. That old receiver keeps getting objection broadcasts, and I can no longer unregister it. The fix is to unregister any existing stopReceiver through context before creating the new one. That is simpler than skipping the registration, and it keeps the new receiver authoritative. One thing I still need to check is that every other place that unregisters stopReceiver also nulls it. Otherwise a second unregister of an already-unregistered receiver would throw IllegalArgumentException.

In the branch where engineStarted is true but objectionFlags prevent the start, I only log and call pushObjectionErrors. The foreground service started earlier stays up. Calling stopForegroundService there, before pushing the errors, stops it.

Tests should check two things. Starting recording twice leaves exactly one receiver registered. A refused start while the engine is running stops the foreground service.